When the grade is switched while a course-list request is still loading, the response from the old grade can arrive late and replace the list, so the user sees courses for the wrong grade. Separately, a load-more attempt that adds nothing leaves the footer spinning and loses track of the page count. The list should always show the current grade's courses, and load-more should settle cleanly.

Today the first-page callback in getDefaultList captures nothing about the request. It sets hasLoad and renders whatever arrives, even if gradeId has changed since the call went out. I will snapshot gradeId into requestGradeId before calling ApiAll.getCourseListByGrageAndSubjectId. If it no longer matches when onSuccess runs and the view is still alive (mRecyclerView != null), I call getDefaultList again and return. I could simply drop the stale result, but re-fetching for the current gradeId probably guarantees the list ends on the right grade whichever response lands last, at the cost of an extra request. A destroyed view keeps its existing empty-status path. The sibling fragments need the same guard, comparing bookId as well as gradeId, because their requests depend on both.

In load-more, when the branch that appends data is not taken, nothing calls finishLoadMore and page stays incremented. In that case I will decrement page and call finishLoadMore(true) so a retry asks for the same page. A test should switch grades mid-request and check that only the new grade's list is shown. It should also check that a load-more adding no data stops the footer and leaves page unchanged.